The radio fragments treat a device as offline when it reaches the internet over Ethernet or a VPN, because their connectivity check accepts only Wi‑Fi or mobile. Users on wired connections such as TV boxes, or on some VPN setups, cannot play streams. These transports should count as online.

Today isConnected first requires a non-null active network that is connected or connecting. It then also requires the TYPE_MOBILE or TYPE_WIFI entry from getNetworkInfo to report connected or connecting. An active Ethernet link with no Wi‑Fi or mobile therefore yields false. A VPN whose underlying Wi‑Fi or mobile link is not reported up also yields false, so playback is refused even though data flows. The fix that stays closest to the existing code is to keep the Wi‑Fi and mobile checks and add one more alternative: the active network's getType() is TYPE_ETHERNET or TYPE_VPN. That active network has already passed the connected-or-connecting test, so nothing is loosened for it. I could instead drop the per-transport checks entirely or move to NetworkCapabilities. That would be broader and would behave differently across API levels, so I keep this change minimal.

Every fragment carries its own copy of this method, with different variable names (activeNetworkInfo, nInfo, info, networkInfo, activeNetwork). Each copy needs the same edit, and each doc comment must be updated to stop claiming that other transports count as offline. A test should show that an Ethernet-only or VPN active network returns true. It should also pin that a null active network, or one that is not connecting, still returns false, and that Wi‑Fi and mobile behave as before.